When the device set is rebuilt, a device whose components still match is handled wrongly, and a device whose underlying data changed can be kept as stale. The wanted behaviour: reuse the existing device only when nothing about it changed, and otherwise build a fresh one, so callers see current device state.

Right now, for an existing device, the builder calls isComponentsMatch on the HomeDeviceImpl. It creates a new device when the components match and reuses the old one when they differ. That is inverted. Unchanged devices get needlessly recreated, and changed ones keep their outdated instance. There is a second gap: a component match alone does not show that the device's own data is unchanged. So I also want to compare existingDevice.traitProvider.objectData with the incoming data. I'll reuse existingDevicesById[deviceId] only when both the data is equal and the components match, and call createDevice in every other case, which is the same path new devices take. This relies on equals being meaningful for that data type, which I should probably confirm.

The cast to HomeDeviceImpl stays as is, and once it is done the second check can use existingDevice directly. Tests should cover three cases. Identical data and components return the same instance. Changed data with matching components returns a new instance. Changed components with identical data also returns a new instance.